On Android 7 and newer, tapping install after the update APK finishes downloading does not open the system installer. The app hands over a plain file:// address, which the platform refuses to let leave the app. The downloaded update should reach the installer on every supported Android version, so users can actually upgrade.

Right now installApp builds an ACTION_VIEW intent around Uri.fromFile(apkFile) with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. From API 24 the framework rejects a file:// URI escaping the process, so startActivity throws. The catch block then probably reports failure through installCallBack, and nothing installs. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.N. On newer devices I get a content:// URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider", and below that I keep Uri.fromFile so older devices behave as they do now. I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the installer cannot open the content URI. The flag does no harm on the old path.

This only works if the manifest declares a FileProvider with that exact authority, backed by a paths resource that covers the directory where apkFile is saved. That is the other change I still need to make. Newer targets may also need the request-install-packages permission, which I should check. The test drives the update dialog through to clicking install. It then takes the first started ACTION_VIEW intent and checks that its data scheme is "content" and that the read-grant flag is set.